The wallet screen in MyMoneyActivity still relies on an older date helper and a wallet call that the rest of the app is moving away from. Other screens are switching to the project's shared time utility. This screen should do the same, and it should load the recent money history through the wallet service's history endpoint. The "MM-dd HH:mm" timestamps and signed amounts should look exactly as they do today.

Right now loadRecords asks walletService.getIncomeStats(1, 4) for the first page of four records. It then rewrites each record's createTime, an epoch millisecond value in any form whose text parses as a long, with DateUtils.format into "MM-dd HH:mm". Records with payType "2" get a minus sign. The list under this screen is a record history, so getHistoryPage(1, 4) is the more fitting call. I keep the same page and size and still read the same msg and success keys, though I need to confirm it returns that shape. For the dates I move to TimeUtils.longToString with the same pattern, matching how the violations, equity and order-list screens now format createTime.

I leave the `new Long(... + "")` parsing alone for now. A missing or non-numeric createTime still throws, as before. I also need to check that no other file still imports the old util.DateUtils. A test should feed a known epoch value and a payType of "2" and check two things: the formatted date text, and that the amount line carries the minus sign.